The swiper bridge and several listener classes still use placeholder parameter names such as paramString, paramInt and paramTransactionData. These say nothing about what each argument means, so the card-reader calls are hard to read and review. Rename them to meaningful names throughout, without changing any behaviour.

Today SwiperBridge.sendCommand takes a String and an int. It stores the int in PosResultReporter.status, builds a TransactionData, sets the String as its merchant, and calls startTransaction on SwiperController.bbposSwiper. So the arguments are a merchant and a status. purchase and encryptData both pass a String and a TransactionData straight through, to prepareTransaction and startEmvProcess. The String there is probably a transaction type code, though what its values mean still needs a check in the swiper layer. I name the parameters merchant, status, typeCode and transaction. The locals in sendCommand get the same clear naming, and cancelSwipe stays untouched.

The same cleanup goes into the dialog and adapter listeners, using Android's usual names: dialog and which, parent, view, position, id. The share callback gets result and error. This is only renaming. No signature types, call order or logic change, and parameter names don't affect callers in Java, so no call sites need edits. The existing behaviour tests, if there are any, should pass unchanged; a plain compile is the main check.